Our response and model classes name their JSON keys with a field annotation that comes from several different packages. This file uses one from `ac`, and others use ones from `annotation`, `serialization` and `json`. The project parses with Gson, so these key names should be declared the way Gson reads them. Move UserProfileEntity, and its sibling classes, to Gson's standard key annotation. Every key string must stay exactly as written so that profile fields such as "verify" → isVerify still bind.

UserProfileEntity is a @Keep Kotlin data class. Each of its nullable properties carries @JsonName from `ac`, and score defaults to 0. The same kind of annotation is imported from different packages in sibling files (`annotation.JsonName`, `serialization.JsonName`, `json.JsonName`), so it is unclear which serializer, if any, actually honours them. Gson reads com.google.gson.annotations.SerializedName, so I'm standardising on that. It is the name Gson binds against, and it removes the scattered custom imports instead of trying to unify them around yet another wrapper. The key that matters most here is "verify", because it maps to isVerify and would not match by property name alone. Every other key equals its property name, but I keep all of them explicit for consistency and so that field renames stay safe.

The swap is only the import and the annotations. The types, nullability and the score default stay as they are. I should probably check that Gson is on this module's classpath. I also want a look at ProGuard rules, although @Keep already covers the class. Other files get the same treatment, and the PhoneBook change also moves the enum imports to the global.enums package. A test should deserialize a sample profile JSON and check that "verify" lands in isVerify and "userUniqueNumber" in userUniqueNumber. It should also check that a missing score reads as 0 under Gson's handling of Kotlin defaults.